The DTO classes import Gson's SerializedName under the alias ApiFieldName. That hides which library maps the JSON keys and makes the code harder to read. The DTOs should use SerializedName by its real name everywhere, and serialization must work exactly as it does now.

SpecialsGetSpecialPopupResponseDto imports com.google.gson.annotations.SerializedName as ApiFieldName. It marks popup, profiles and groups with @ApiFieldName and the keys "popup", "profiles" and "groups". The alias is purely a compile-time rename, so Gson sees the same annotation either way. The only issue is readability: someone reading ApiFieldName might think it is a custom annotation and go looking for it. Many sibling DTOs use the same alias, including the actionLinks, video, market and stories DTOs and SingleRootResponseDto, so I'm dropping it across all of them instead of documenting it.

In each file I rewrite the import without the alias and rename the annotation usages. The JSON key strings stay exactly the same. Where a use-site target exists, as in BaseAPlusMarkDto's @field:, I keep the target. Afterwards I should search the project for any remaining ApiFieldName references, since one left behind would break compilation. A round-trip Gson test on this DTO should still map "popup", "profiles" and "groups" as before.